When a webhook test step runs, pressing Cancel immediately re-enables Run while the run thread is still winding down. That lets a user start a new run before the old one has finished. Also, the path field's editable state is reset from the worker thread. Run should stay disabled until the run actually ends, and all of these UI updates should happen on the Swing event thread.

The run action starts a new thread. When that thread finishes, it queues an invokeLater that enables runAction and disables cancelAction. Right after queuing that, it calls pathTextField.setEditable(true) directly from the worker thread, which is outside the Swing event thread. I'll move that call inside the same invokeLater block so all three resets happen together on the EDT.

The cancel action's actionPerformed already runs on the EDT, so wrapping its button updates in invokeLater only delays them. It also sets runAction to enabled, even though webhookTestStep.cancel() hasn't made the run thread stop yet. In that window a second run could begin while the first is still running. The fix is to disable both runAction and cancelAction directly, and let the run thread's completion block turn Run back on. I'll update the comment to say this. A test should check that after Cancel, Run stays disabled until the worker thread finishes, and that afterwards Run is enabled, Cancel is disabled and the path field is editable again.